Choosing a playback lesson on the course detail screen has two problems. When the vendor refuses the playback token, for example because the room does not exist, the user gets no readable toast with the reason and code. The vendor's host is also hardcoded in the activity instead of living with the app's other server addresses, so tests cannot redirect it.

Right now the activity posts a form to a hardcoded vendor URL to get a playback player token. On success it builds the room intent. On failure it calls ToastUtil.showShort with the message and code straight from the OkHttp callback. That callback runs off the main thread, so the toast never reliably appears. Tests waiting on ShadowToast for a text like "回放房间不存在 code:2" would probably never see it. The fix is to wrap the failure toast in runOnUiThread. The success path already hops back to the UI thread, so I keep the failure path matching it.

For the URL, the project already keeps hosts as static strings in Address. I'm adding a PLAYBACK_HOST there with a trailing slash, like the EXAMHOST and SNSHOST entries, and appending "openapi/playback/getPlayerToken". Because the field is mutable, a test backend can point it at a local server. Other playback callers may still hardcode the host and need a look. The test should pin two things: a valid lesson starts the room activity with the token extra, and an unknown roomId produces the vendor's message plus code as a toast.